Ending a charter sometimes sends the server a stale "type" value. The stop request for a charter should carry only the room id. Today it can carry whatever type an earlier stopGame or stopGame2 call left behind, so the server may treat the charter stop as some other kind of stop.

The presenter keeps one shared map for its requests. stopBj, stopGame, stopGame2 and stopBJ all call RetrofitUtils.stopGame(map). stopBj and stopBJ only put "room_id" into the map, so any "type" key that a previous stopGame or stopGame2 put there stays in it. That stale type then goes out with the charter stop. The simplest fix that fits how these methods already work is to clear the map at the start of stopBj and stopBJ before putting the room id in. The other choice is to build a fresh map for each call. That would depart from the shared-map pattern the class uses everywhere, so I keep the shared map and just clear it. I also update the Javadoc to say that these two methods clear the map.

Other presenter methods that reuse the map may have the same leak and probably need a look. A test should call stopGame with a type, then stopBj, then stopGame2 with a type, then stopBJ. It should check that the two typed stops carry their types and the two charter stops carry none, and that room_id is still sent.